Some callers use the UnionRoomMode flags, such as isPkRound, isQueue and isOutRoom, in call form with parentheses. Today that form does not resolve and those call sites fail to compile. The enum should accept both the property form and the call form, and both should give the same answer as they do today.

UnionRoomMode exposes its mode checks only as Kotlin properties with getters. Examples are isPkScuffle, isPkRound, isLivePK, isNotQueue and the combined isOutRoom, which is an OR of several PK and multi-live flags. A caller that writes isPkRound() has no function to bind to. The same gap probably exists for RoomMode, MarqueeGroup and other classes, so they need the same treatment. I don't want to convert the properties into functions, because that would break every call site that uses the property form. Instead I'll add zero-argument functions with the same names that simply return the property.

A Kotlin getter for isX compiles to a JVM method named isX, and that clashes with a function of the same name. So each new function needs @JvmName with a distinct name, such as isPkRoundFun. The functions delegate to the properties, so they cannot diverge from them. A test should check, for every enum constant, that each call form equals its property. isOutRoom is the most important case because it is a composite flag.